WebRechargePage no longer builds against the page base class after its lifecycle and layout members were renamed. The page still overrides the old init hook and calls the old layout setter and root view. It should follow the current names so the web recharge screen compiles and shows its web view again.

WebRechargePage overrides a final `init(String)`. That override calls `super.init`, sets `R.layout.recharge_direct` through `setLayout`, and looks up the title and body views on `this.rootView`. Other pages have already moved to the renamed base-page API: `initPage`, `setContentLayout`, and the `content` view. DoubleRechargePage uses all three of these names now, and UserInfoView uses `setContentLayout` and `content`. This page still uses the old names, so its override no longer matches the base hook.

The fix is to rename the override to `initPage`, call `super.initPage(str)`, switch to `setContentLayout`, and resolve `R.id.title` and `R.id.body` from `this.content`. The web view setup after that stays the same, including `ViewUtil.createWebView` and `RechargeWebViewClient`. I keep the method `final` and protected, as it is now.

Two things still need a look. Concrete subclasses that implement `getUrl()` may use the old names. RechargeWebViewClient may use the old view fields. A compile, plus a check that the title and body views resolve to non-null, would pin this down.